The connection results screen class is still called ConnectionOverviewFragment2. The trailing "2" says nothing about its purpose and reads like a leftover. It should have a descriptive name that says it shows connection search results. Every class that works with it should refer to it by that name, so the code is easier to navigate.

The fragment class is a full results screen. It handles grouping modes, the matrix view, push subscriptions for a commute trip, and an alternatives mode opened from ConnectionDetailsFragment. A lot of small helpers hold a typed reference to it, among them ConnectionViewUpdater, the click listeners, MatrixCallbackAdapter and DismissAndRefreshRunnable. Its name, ConnectionOverviewFragment2, hides all of that. I am renaming the class to ConnectionResultsFragment and moving the file to match. This is a straight rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this type.

In ConnectionViewUpdater, only the field type, the constructor parameter and the static call to updateOfflineButtons change. The run logic stays as it is. Callers elsewhere, such as the code that builds the alternatives fragment in ConnectionDetailsFragment, have to move to the new name too. I still need to search for any layout, manifest or reflection use of the old name. A passing build, plus opening the results and alternatives screens once, should be enough to confirm it.